The launch domain classes, VersionFunction among them, do their null checks on constructor arguments and their equals comparisons through calls to t.g and t.b from a package named se. Those names are unclear and say nothing about what they do. The classes should use the standard, readable Kotlin runtime null-check and equality helpers, so the code is easier to understand and maintain.

Right now the VersionFunction constructor calls t.g on title and message, passing each with its parameter name. Judging by the class comment, this rejects nulls for the two required fields, while beginDate and endDate are stored unchecked. Its equals compares all four fields pairwise with t.b after casting each to Object. I can't tell from the names what these helpers are. I'm going to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm assuming they are equivalent, which fits how they're used here, but the exact exception type and message t.g produces still needs a check. The null-tolerant comparison matters because beginDate and endDate can be null. Writing our own helpers or using java.util.Objects would also work, but the Kotlin intrinsics keep the call shape and argument names exactly the same, so I can do a mechanical swap with little risk.

The same swap applies to SystemConfig, AppGateStatus, Limiting and Link2ActionInfo, including the parcel checks in CREATOR and writeToParcel. Anything else in the project that still imports se.t needs a look too. A test should confirm that a null title or message still throws and that the thrown message names the parameter. It should also check that equals holds for two instances with matching null dates, and fails when only one of the two has a date.